The add-camera tab screen sets up its custom title bar using bare integer literals for the window feature, plus a comment explaining what the number means. That is hard to read and easy to break. It should name the intended feature directly, matching the cleanup of magic numbers elsewhere in the app.

Right now onCreate in AtHomeCameraAddCamera calls requestWindowFeature(7) before super.onCreate. Later it calls getWindow().setFeatureInt(7, R.layout.title_back_save) after setContentView. A comment says that 7 is the custom-title feature and gives the ordering rule. The behaviour is fine. The problem is that a reader has to know Android's numbering to check it, and that a typo in either literal would silently request a different feature. So I'll use Window.FEATURE_CUSTOM_TITLE in both places. That needs the android.view.Window import.

The comment should keep only the part that still adds meaning: the ordering rule. It shouldn't decode the number. Call order stays exactly as it is, because the feature request must come before content is set. Both calls have to use the same constant, or the title layout won't attach. The constant's value is 7, so behaviour is unchanged. A quick check is that the screen still shows title_back_save with title_text set to tip_add_cam.